In the code that parses the "hot" list for the search screen, the local string that holds each piece of JSON text is called `str1`. That name tells a reader nothing. The variable should get a name that says what it holds. Parsing behaviour should stay exactly the same.

The parser builds a JSONObject from `str`, takes the "hot" value as a string, and parses it into `jasonObject2`. It then loops `i` from 1 to 39. On each pass it fetches the string under key "" + i, parses it into `jasonObject3`, and reads "word" and "url" into a new `Shishi`. One local, `str1`, holds the raw text at both levels, first for "hot" and then for each entry. The name hides that it always holds JSON text about to be parsed. I'll rename it to `jsonText`. Reusing a single variable across both levels is fine because its meaning is the same each time. Adding a second variable would only add noise.

This is a rename only. The loop bounds, the keys, and the early exit when a key is missing all stay as they are. Other services are getting the same kind of rename, for example `task1` to `task` and a shadowing `intent2` to `searchIntent`, but nothing else here depends on this name. A test that parses a sample "hot" payload and checks the resulting word/url pairs should give the same results before and after.